The client's session cookie only reaches the server on a POST that carries a non-empty body. A plain GET, or a POST with no data, goes out with no Cookie header, so a server that tracks sessions treats those requests as anonymous. Whatever cookie is handed to the request should go out with every request, GET or POST, with or without a body. Separately, the end and cancel flags are set from another thread and should be reliably seen by the worker thread.

Right now SetupConnection sets Accept-Encoding, then SetExtraRequestProperty, then works through the POST branch. The Cookie header is set only inside that branch, under the check that mData is non-null with length greater than zero, next to Content-Length and Content-Type. So mCookie, stored from the cookie argument when it is non-null, is silently dropped for GETs and bodiless POSTs. The comment where mCookie is assigned even spells out this limit. The fix is to set Cookie once, unconditionally on method, right after the gzip header and before SetExtraRequestProperty. A subclass that sets its own Cookie there then wins, unlike on the POST path, where it was overwritten since that ran later. I considered only widening the POST condition, but the GET case needs the header too, and moving it makes one place own it. Both comments need rewording: the one at the assignment, and the one above the POST branch, which should no longer list Cookie among what a bodiless POST omits.

While I'm here, mIsEnd and mIsCanceled are written by the caller and read by the running thread, so I'm making them volatile so the worker sees them. The GET test should pass a cookie such as "sid=1" and check that the server receives it as the Cookie header, alongside the existing query-string check.